Several composables write the composite key hash through an opaque helper, `H3.G_2.t`, which hides what happens when a layout node's hash is new or has changed. Replace those calls with direct, readable composer operations that keep the same behaviour, so the layout code is easier to follow and maintain.

Right now, when `composer.inserting` is true or `composer.rememberedValue()` differs from the compound key hash, `MultiLambda` passes the hash, the composer, the hash again and `SetCompositeKeyHash` into `G_2.t`. The name gives no hint of what it does. Judging from the arguments and the guard around the call, it probably stores the hash as the remembered value and then applies it to the node through the setter. I'm going to write those two steps out: `composer.updateRememberedValue(compoundKeyHash)`, then `composer.apply(compoundKeyHash, setCompositeKeyHash)`. The order matters. The stored value has to be updated so that the next recomposition with the same hash skips the write. I'll leave the guard itself as it is.

The same pattern shows up in many other lambdas, so I need to switch every call site together. After that the `H3.G_2` import here can go. I still need to check whether anything else uses `G_2`. A test should confirm that the hash is applied on first insertion and when it changes, and that nothing is written when the remembered value already matches.